The video list adapters load thumbnails through an image loader reached via the unclear `com.a.a.f_2` entry point and bare `a(...)` calls. These are hard to read and maintain. Thumbnail loading should go through the standard Picasso API so the code states what it does.

In VideoListAdapter, each item with a path turns its file into a Uri. The loader chain starts at `f_2.a(listActivity)`, loads the Uri, sizes it with `a(200, 200)` and calls a no-argument `a()`. It then sets the `video_default` drawable as a placeholder and targets `holder.thumbImage`. Every step is named `a`, so only its position in the chain tells what it does. The same pattern shows up in JoinerListAdapter, VideoListAdapter3, VideoListAdapter4 and VideoPickerAdapter, so they all need the same rewrite. FolderAdapter differs: it uses `f_2.b(...)` and gives no size, so it should map to `fit()` instead of `resize`.

I will write it as `Picasso.with(...).load(uri).resize(200, 200).centerCrop().placeholder(d).into(holder.thumbImage)`. That keeps the same call order and arguments, so behaviour should not change. I read the bare `a()` as `centerCrop()`, because it sits after a fixed resize. The build probably needs the Picasso dependency, and that still needs checking. A test should confirm that thumbnails still show at 200×200 center-cropped, with the default drawable shown while loading.